The agent target details list does not fill its rows correctly. Binding a row writes the month and target and achieved figures through view references that are probably never set for that row, so it crashes or writes into the wrong row. Each row should show its own data.

Right now `onBindViewHolder` takes the `TargetDataItem` for the position and calls `setText` on adapter-level fields: `cName`, `tQty`, `tAmt`, `aQty`, `aAmt`, `aAmtP` and `aQtyP`. Nothing in this method points those fields at the views of the holder being bound. They are probably either null, which throws a NullPointerException, or left pointing at whichever row was inflated last. In the second case the text lands in the wrong row once views are recycled.

The clean fix would be a dedicated ViewHolder that caches these references. That means changing `onCreateViewHolder` and the adapter's holder type, though. The smaller fix is to look up each view from `holder.itemView` by its id at the start of binding, before any `setText` call. That keeps the existing fields and works for recycled holders. It costs a few `findViewById` calls per bind, which is fine for a list this size. A test should bind several positions, including a recycled holder, and check that each row shows its own Nepali month and its own target and achieved values, with no crash.